The settings screen's page switching points child fragments at a container ID, drone_settings_show_container, that no longer matches the container the layouts use. The settings dialog is moving to a shared fl_container ID as well. Tab switching should add and show the fly, battery, camera and system pages in the same container the layouts now define, so the pages appear where expected.

In SettingsFragment, showFragment hides every page already created. It then either shows the stored instance for index 0 to 3, or builds a new SettingsFlyFragment, SettingsBatteryFragment, SettingsCameraFragment or SettingsSystemFragment and adds it to R.id.drone_settings_show_container. The settings layouts are probably being unified on a single frame ID, fl_container, the same one SettingsDialog is switching to. If the old ID stays, add would target a view that is gone. The page would not appear, or the fragment manager would fail to find the view.

The fix keeps the hide-then-show-or-add structure and only swaps the container ID in all four branches. A project-wide rename of the layout ID alone would miss these references, so each add call has to move with it. The fragment's layout XML still needs a look to confirm it declares fl_container, and a search for leftover uses of drone_settings_show_container is worth doing. A test should check that selecting each tab puts the page inside fl_container. It should also check that selecting a tab a second time shows the same instance and does not add a duplicate.